In the Bluetooth write path, `writeBytes` keeps its pending write in a local called `writeCompletable`, but the value is a `Single<WriteResult>` and not a Completable. The name misleads anyone reading the timeout and error handling. The local should be named for what it holds, with behaviour unchanged.

`writeBytes` builds a `Single` in one of two ways. Payloads over 20 bytes go through a long write builder on `SPP_DATA_CHAR_UUID`, and shorter ones take the other branch. Either way the result is mapped into `WriteResult(Long.elapsedMillis(), it)`, so the local is a `Single<WriteResult>`. Calling it `writeCompletable` suggests a Completable with no value. A reader could then doubt that `catchError` and `timeoutMillis` still pass the timestamped result through. I'm renaming it to `writeResult`, which matches the return type.

Inlining the expression into the return would remove the name altogether. I'd rather keep the local, because the branching expression plus its comment is long, and the error mapping and timeout read better as a separate step. This is a pure rename inside one function, so there is nothing to change elsewhere. No new test is needed, though the existing write tests should still cover both the short and long-write branches.